The composable content classes call the helper that turns a raw modifier into its per-node materialized form, and they reach it in inconsistent ways. In ActionDialogContent every layout node, meaning the outer box, the column, the inner column and the button column, goes through ModifierWrapper.materialize. Other screens call the same step through a different owner or under a different method name. The project wants one canonical entry point for modifier materialization in every content class, so the layout code reads the same everywhere and stays easy to maintain. Runtime behaviour should not change.

Right now ActionDialogContent builds four nodes: a box, a column, an inner column and a button column. For each one it computes a layout policy, takes the current key hash and the local map from the composer, and then materializes the node's modifier with ModifierWrapper.materialize(composer, modifier). The applier null check and the node factory follow. The only problem here is naming. Other content classes share this helper role. RegisterScreenContent calls ModifierWrapper.wrapModifierComposable, and SubscriptionPlanItem, ComposeSectionContent and GenresFilterContent all use ModifierWrapper.materialize. The whole set is moving to ComposedModifiers.materialize, so this file has to move with it.

I'm changing only the call owner and keeping the arguments as they are: the same composer, then the same per-node modifier. The materialized value still goes into the node setter unchanged. I'm not folding the four repeated blocks into a shared helper in this file, because every other content class repeats the same pattern inline, and pulling it out here alone would break the uniformity I'm after. Some sibling files also retype their local-map and policy variables, to CompositionLocalMap and MeasurePolicy. This file already uses LocalsMap, LayoutPolicy and ColumnPolicy, and I leave those alone because they don't touch the materialize call.

I still need to check that ComposedModifiers exposes materialize with a matching signature. I also need to check that no other caller in the project still refers to ModifierWrapper, or the build breaks. A test should pin down that every node in the dialog still gets its materialized modifier, so the rendered structure stays the same. That covers the box, both columns and the button column, and the invalid-applier path should still throw before any node is emitted.